In the password-change test for mismatched passwords, the check that the screen stays open is written as assertTrue on a negated isFinishing() call. It reads awkwardly, and when it fails it gives a vague message. The assertion should state its intent directly.

The test enters "2580", "913624" and "913625" into ChangePassword through CredentialRun. It then checks three things: the toast text is "Password's don't match", the screen is not finishing, and no CHANGEPASSWORD request reached the server. The middle check wraps a negation inside assertTrue. The result is the same, but it is harder to read than it needs to be, and a failure reports only a bare assertion error with no hint that isFinishing was the cause. I'll switch it to assertFalse(screen.isFinishing()). That way the assertion names the expected value directly, which matches the assertEquals and assertNull checks around it.

assertTrue has no other use in this file, so I'll replace its static import with one for assertFalse instead of keeping an unused import. What the test checks does not change. The mismatch case must still leave the activity open, show the toast and send nothing to the server. No production code is involved.